The opportunity filter confirm listener does not compile against the activity it belongs to. It reads a popupWindow field, calls getters such as getStartTimeText, getSelectedStatus and getSearchId, and writes pageNo. None of these match what the activity and its filter popup now expose. The listener needs to keep applying the chosen dates, status and contact and reload from the first page, so filtering works again.

On confirm, the listener copies the popup's start and end times into activity.queryParams. It stores bizOppStatus as the selected index plus one, or removes the key when the index is negative. It stores contactUserIds unless the search id is 0. Then it resets the page to 1 and calls loadOpportunities. The activity now holds the popup in filterWindow and its page counter in pageNumber. I take it the popup's accessors are getStartDate, getEndDate, getCheckedPosition and getSelectedId; that still needs a check against the popup class. So I only rename the references here and keep every condition as it is: the ">= 0" check, the "+ 1" offset, the "!= 0" check and the reset to page 1.

OpportunityLoadMoreListener and OpportunityCallback also read pageNo, so they move to pageNumber too. Otherwise the first-page check in the callback would not line up with this reset. The activity's queryParams, filterWindow, pageNumber and loadOpportunities must be visible to the package, not private. A test should confirm with status index 0 and expect bizOppStatus 1. It should confirm with a negative index and an id of 0 and expect both keys to be absent. It should also check that pageNumber is 1 before loading.